In page-turn reading mode, if I start dragging a page and then move my finger back before lifting it, the old page stays on screen even though the reader has already moved on. The screen and the reading position then disagree, so later turns show the wrong page. The page shown should always match the reader's position.

When the finger lifts, PageWidget decides whether the turn finished. It uses DragToRight() and compares e.getX() against mStartX. Only when that check passes does it swap mCurPageBitmap for mNextPageBitmap. The caller, though, has already moved its page factory to the page being turned to by the time the drag is under way. So an abandoned drag leaves the widget showing the old bitmap while the factory sits on the new page. The next drag then starts from a position the user never saw.

One fix is to let the caller step its factory back whenever a drag is abandoned. That means the widget has to report the outcome, and the factory has to undo a turn, which is more machinery than this needs. It is simpler to make the widget agree with the caller. On ACTION_UP I always take the next bitmap and clear mDragging. I also need to reword the class comment, and check whether DragToRight() still has other users. A test should drag forward once and check that m_mbBufBegin moved past 0. It should then drag part way and come back, for example from 400 through 200 to 450, and check that the page turned to is still what the widget shows.